The 2001 error path in SequenceCallback's onRequestFailed is cluttered. It builds a one-element Object array by hand for the log arguments and makes a redundant local alias of controller. The code should read plainly, and the logging, status refetch and delegate forwarding should all behave exactly as they do now.

Right now, when errorCode is 2001 and the delegate is non-null, the method does several things in turn. It allocates an Object[1] and puts controller.getLocalSequenceNumber() in it. It copies controller into a local mediaController. Through that alias it calls logger.w with the format string and the array, then calls getMediaChannel().requestStatus(), and finally forwards the error to the delegate. The array and the alias add noise without changing behavior. The logger's w method takes the arguments as an Object array, which probably means varargs, so I can pass getLocalSequenceNumber() directly and the compiler builds the same array. The alias goes away, and I use controller directly for both calls.

The sibling callbacks that copy delegate or listener into locals get the same cleanup, for consistency. Nothing changes for a null delegate, and the original error code still reaches the delegate. A test should pin down three things for code 2001: the warning is logged once with the sequence number, requestStatus is called, and the delegate receives 2001.